The retry and cancel buttons in the ad error dialog behave differently from other buttons that use press-scale feedback. Right after attaching the animator, this dialog overwrites its pressed and released scales with a fixed default. The buttons should use the animator's normal press feedback so the dialog feels consistent with the rest of the app.

Right now the dialog attaches a PressScaleAnimator to mokButton (only on the retry path) and to cancelButton, then calls activate(). It then sets both pressedScale and releasedScale to PressScaleAnimator.DEFAULT_SCALE. Because both values are the same, a press probably produces no visible scaling, which defeats the point of attaching the animator. The fix is to drop those two assignments and rely on whatever values attach() and activate() already set up. I don't want to pick new numbers here, because that would keep tuning local to this dialog. The click listeners (ClickHandler2 with code 1 and DialogClickListener with code 4) stay the same.

Other call sites that copy this override pattern still need a look, and the related files may change along with this one. It is also worth checking that attach() really supplies sensible defaults and does not leave the scales at zero. A test should confirm that both buttons scale down on press and recover on release, and that the click callbacks still fire.